RecordConfirmDialog still uses the old BaseDialog hook names for sizing its window, inflating its content and wiring its views. The base class's hooks are being renamed, so this dialog has to follow. Otherwise it stops compiling or silently loses its setup and size. It should keep showing at the same size and centre position, with its buttons still working.

Right now RecordConfirmDialog sizes itself in onStart by calling setDialogLayout with 300 dp by 145 dp, centred, and -1 as the last argument. It overrides onCreateDialogView to inflate dialog_record_confirm and look up the content and cancel views. In onViewCreated(View) it sets the content text and the click listener. BaseDialog's hooks are getting the names setWindowParams, createView and setupViews, and the other dialogs (LiveMoreFuncDialog, EditLiveTagDialog) are moving to the new names too. This one has to match.

I'm keeping it a plain rename with the same arguments and bodies. Redesigning the base contract isn't part of this, and identical values mean the dialog should look and behave as before. One subtlety matters most. onViewCreated(View) also looked like the Fragment callback. If the base no longer calls it, a stale override could stay and simply never run. So I'll check that BaseDialog really calls setupViews after createView, and that nothing else here still calls the old names. A test should show the dialog with its content text and a working cancel button.